The week schedule's pagination buttons are hard to follow in code because their fields have generic names, tertiaryView for the previous-page button and secondaryView for the next-page button. Only a class comment explains the mapping. The logging helper is also a single letter, w. These names should say what they are, so that readers and tests stop mixing up previous and next. Behaviour must stay exactly the same.

In UiTaskRunnable, the pagination case sets the schedule's pagination from the payload. When currentPage is 1 it hides tertiaryView, and otherwise it shows it. It shows secondaryView when hasNextPage is true and hides it when that is false. Which field means which button is recorded only in the WeekScheduleViews Javadoc. Its constructor already calls the parameters previous and next. The Toast failure path calls AppPrefs.w, which only wraps Log.w. I am renaming the two fields to previousButton and nextButton and the helper to warn. Keeping the old names and adding more comments would leave the same trap for readers. The constructor's argument order already matches, so callers that build the views do not change.

Because this is a pure rename, the visibility conditions and the Button casts stay as they are. Every reference has to move with it. That includes WeekScheduleTest, which clicks through pages and checks each button's visibility, and the offline case, which also clicks both buttons. Other callers of AppPrefs.w or of the old field names probably exist and still need a search. The existing tests should still show the previous button hidden on the first page and the next button hidden on the last page.